The preference readers in PrefsStore are named getInt2, getString2, getBoolean2, getFloat2 and getLong2. The "2" suffix means nothing and breaks the naming pattern next to the putString-style writers, so every caller has to remember an odd, unexplained name. I want the readers to be called getInt, getString, getBoolean, getFloat and getLong, with every call site across the app updated to match. Callers refer to these methods by name, so the names should be plain and predictable. Behaviour, defaults and stored data must not change.

Today each reader in PrefsStore opens the shared preferences under SHARE_DATA_NAME in MODE_PRIVATE and returns the typed value or the caller's default. The names getInt2, getString2, getBoolean2, getFloat2 and getLong2 carry a suffix whose meaning is unclear. The writer used elsewhere is plain putString, so a plain get name is what a caller would naturally reach for. The fix is a pure rename. Each method body stays exactly as it is, so the key, the file name and the default handling are unchanged.

Two internal callers use getString2. One is the decrypting reader, which passes its default through decrypt, so a default must already be in the stored, encrypted form. The other is the object reader, which reads "" for a missing key and ends up returning null. Both move to getString with identical arguments, so those edge cases behave as before. I considered keeping the old names as deprecated delegates, but the callers are all inside this app. Renaming them in one pass leaves a single name per reader and no leftover aliases.

Outside this class, StartUpActivity reads the saved phone number, the remember-password flag, the saved password before AesHelper.decrypt, and the KEY_ISLANDING and KEY_STAR_MY_NOTICE flags. SetPassWordActivity reads mobileKey with a null default. AppIdUtils reads "appid" twice. SplashActivity reads firstRunKey with a default of true. Other classes probably call the getFloat2, getLong2 or getInt2 variants as well. I still need to search the whole project, so that no call to an old name is left, because any miss will fail the build. I also need to check that PrefsStore does not already declare a getInt, getString, getBoolean, getFloat or getLong with the same parameter list. A clash there would mean a duplicate method.

A test should pin down that each renamed reader returns the stored value when the key exists, and the supplied default when it does not, including a null String default. It should also show that values written with the existing put methods read back unchanged through the new names. That proves the rename leaves stored data and defaults as they were.